The generated helper classes for the search and details screens have names that say nothing about their role, such as ContainerLambda and a generic ScopeLambda. They also call the app's dependency graph "container" when its type is AppGraph. The classes, fields and parameters should be renamed after what they do, so the composable plumbing is easier to read and maintain.

Today ContainerLambda is the initializer that builds a SearchViewModel from an AppGraph, yet its name suggests a generic container wrapper. MetaContentLambda, MetaLoader and the two recompose-scope classes take or store that same AppGraph under the name "container". ScopeLambda and ContainerScopeLambda are the recompose blocks for MetaLoader and SearchScreen, but their names do not say which screen each belongs to. I rename the initializer to SearchViewModelInitializer and the scope classes to MetaLoaderScopeLambda and SearchScreenScopeLambda. Every "container" parameter and field, including containerFlag, becomes "graph" so it matches AppGraph.

This is purely a rename. Constructor signatures keep their order and the unused kind byte, so the remember keys, the changed-flag masks and the casts behave as before. I also have to update every call site, including SearchScreen's use of the initializer and its scope lambda, and probably search the project for other references. Nothing new needs testing. A build plus the existing search and details screen tests should confirm that behaviour is unchanged.